When the request for the receiving bank account fails, returns an unexpected response, or has no response data, the merchant buy flow never reports anything to its pay result callback. The caller is left waiting with no outcome. These cases should report the same "no usable bank card" result (code 1003) that the empty-card case already reports, with the same toast.

In `completedResponse`, everything happens inside a single condition. The request must be a `PaymentApi.GetReceivingBankAccountRequest`, `dataResponse` must be non-null, `success` must be true, and `responseData` must be non-null. Inside that branch, an empty or missing payload result reports 1003 with "无可用银行卡". A matching card also leads to an early return, and falling through the card search reports 1003 as well. When the outer condition is false, nothing happens: `payResultCallBack` is never called and no toast is shown. So a network failure or a mismatched request leaves the caller hanging, which is what the existing comment admits.

I'll add an `else` branch that makes the same `onPayResult(1003, "无可用银行卡", new YMTPayResultEntity(), new YMTPayLoadEntity())` call and shows the same toast, and I'll update the comment. Giving failures their own error code might be more precise. I'm keeping 1003 because callers already handle it, and a new code would probably need changes on their side. A test should check that a response with `success` false, a null `dataResponse`, a null `responseData`, or a different request type triggers exactly one 1003 callback. It should also check that the successful-card path still returns without calling back 1003.